The selection commands of the Compound Builder (select one cluster, toggle a cluster, select all) each repeat the same steps. Each one keeps the window, reads the customizer and its compound, and cancels when there is no compound or nothing to select. This repetition invites drift. The commands should share that behaviour in one place and keep their current results and cancellation rules.

Today ClusterApplier extends AbstractTask with super(true, false) and null-checks the window with Preconditions. Its run() calls super.run() and takes the customizer and compound from the window. It calls setCancelled(true) and returns when the compound is null or does not contain the cluster. ToggleCluster and SelectAllCommand follow the same pattern. SelectAllCommand only checks for a null compound.

I'll move that shared part into an abstract base in the same package. The base takes the window and owns run(). It cancels when the compound is null or when an abstract select(customizer, compound) returns false. ClusterApplier then only checks containsCluster and sets the selection, returning true. The constructor keeps the same (true, false) flags through the base, so nothing changes for callers. The static peaksOf stays public because other commands use it.

Another option would be a helper method that each command calls. A template run() is better because the null-compound cancel then can't be forgotten. ToggleCluster and SelectAllCommand need the same rework, and their imports change with it. Tests should check three things: a null compound cancels, a missing cluster cancels without touching the selection, and a valid cluster selects exactly that cluster and its peaks in order.